When the AI chat history loads, user messages are rewritten in place: their content is sanitized before they are mapped for display. Users should see their messages exactly as they sent them. Callers also need one agreed request type for messages that do not name one.

In AIChatViewModel's message loop, the msgTypeUser branch reads p.Content, runs it through StringResources.sanitize and writes the result back onto p before calling toImageMessage. That has two effects. It changes the loaded message object itself, so anything else holding p sees altered text. It also means the blankness check inside toImageMessage runs on sanitized text, so a message the sanitizer empties is skipped through the `?: continue`. I plan to drop the write-back and pass p to toImageMessage unchanged. Sanitizing a copy would still drop messages the sanitizer empties, which is part of the problem. Whether other branches or callers rely on sanitized content still needs a look. A test should check that a user message keeps its exact Content after loading and is still listed.

I also plan to add a companion property for the default request type, mapped to primaryTypeValue, so callers stop hard-coding that choice. I will make it a getter that returns primaryTypeValue, so the two cannot drift apart. Callers elsewhere then need to switch to it.